The transaction payment screen no longer builds against the reworked base classes and view models. The fragment base now declares the layout resource and view model class as overridable methods instead of properties. The add-transaction view model now exposes the selected person and the save result with different accessors and nullability. Hilt injection also has to be wired explicitly through the generated parent. Bring this fragment in line so it compiles and behaves as before.

TransactionPaymentFragment extends BaseFragment and overrides `layoutRes` and `viewModelClass` as Kotlin properties. It calls `viewModel.getSelectedPerson()` and takes a `NetworkResponse<InvoiceInfoContainer>` in `onTransactionSaved`. The base classes and AddNewTransactionViewModelRv1 have been reworked, probably into Java-style classes. The base now declares `getLayoutRes()` and `getViewModelClass()` as methods, so property overrides no longer match. The selected person is reached through a getter that Kotlin exposes as the `selectedPerson` property. The save result's type argument is now nullable, so the observer's parameter has to be `NetworkResponse<InvoiceInfoContainer?>` to accept what the LiveData emits. The body already handles that safely: `networkResponse.data?.dbTransaction ?: return` bails out when there is no transaction, so nothing else in the flow needs to change.

For Hilt, I make the fragment extend the generated `Hilt_TransactionPaymentFragment` directly, keeping the type arguments, rather than relying on the bytecode rewrite that swaps in the generated parent. This matches how HomeActivityRevision2 and AddNewTransactionFragment are set up, and it probably keeps the hierarchy consistent now that the base is declared differently. The other screens, such as PaymentTransferActivity, ProductDetailPageActivity and AddNewTransactionFragment, get the same override changes. Their call sites move between property and getter or setter syntax to match. There is no logic change, so the checks are that the module compiles and the screen still works. The payment screen should inflate `fragment_transaction_payment`, and a save with no dbTransaction should still show nothing. The receipt should still get the selected person's phone.